Analytics calls are spread across several parallel entry points: screen logging, event logging and string resolution each go through different classes with overlapping names, and utilities are imported from inconsistent packages. This makes it unclear which API a fragment should use and invites duplicated or missing events. The unlimited/subscription screen should log its screen view and purchase-related events through the single consolidated analytics entry point, and pull its dialog and preference helpers from the app's utility package, with no change in which events fire or when.

The unlimited screen currently records its screen view with Analytics.logScreen and records purchase events through a separate AnalyticsEvents class, both in the branch for a subscription SKU without a valid purchase and in the fallback reached when there is no subscription manager or subscriptions are unsupported. DialogHelper and PreferenceStore come from app.utils. The analytics work is being folded into one Analytics class that holds the Event and Screen enums and exposes trackScreen and logEvent, and the utilities now live in app.util. Other fragments are moving the same way, so this one has to follow or it will stop compiling once the old names are gone.

The edit is mechanical. logScreen becomes trackScreen with the same activity and Analytics.Screen.AboutFragment argument. The AnalyticsEvents import goes away, the per-SKU call becomes Analytics.logEvent with subscriptionSku.analyticsEvent, and the fallback call uses Analytics.Event.on_unlimited_purchase, which exists in the consolidated enum. I am not renaming AboutFragment to a more fitting screen value here, even though it looks odd for this fragment, because that would change reported data and belongs to a separate decision. I also need to check that the type of subscriptionSku.analyticsEvent is Analytics.Event, or that logEvent has an overload for it. If it still points at the old enum, the SKU definitions have to move too.

The control flow around billing is not touched. The already-purchased dialog, the no-internet dialog and the not-initialized dialog appear under the same conditions as before. A test should confirm that the fragment compiles against the new packages and that tapping purchase with no subscription manager logs on_unlimited_purchase exactly once before the not-initialized dialog shows. It should also confirm that the screen is still tracked on onCreateView.